Generating the documentation for a project goes wrong in two cases. If the project name contains characters that are not allowed in file names, the name is used as-is and can break the output. If a project has no budget, no planned labour cost, no planned total cost or no estimated hours, the report shows nonsense percentages such as "Infinity%" or "NaN%", and the quantitative completion figure is also meaningless. The report should be produced for any project name. A percentage that cannot be computed should be left out rather than printed, and quantitative completion should then count as 0.

In ProjectDocumentation, printName comes straight from project.stringValue("Project"). It is probably used to name the generated document, so a name containing a slash, colon or similar character either fails or ends up somewhere unexpected. Further down, four display strings (budPercent, arbPercent, projPercent, hourPercent) are built by dividing an actual value by a planned value, multiplying by 100 and formatting to two decimals. The code then computes quantit as istStundenGesamt/sollStundenGesamt*100.

All of these are double divisions, so a zero denominator does not throw. It gives Infinity when the numerator is non-zero and NaN when both are zero. That value goes through toString into the template as "; ( Infinity% )" or "; ( NaN% )". The same thing happens to quantit, which then flows into the completion figures. Planned values of zero are normal for a new project or one with no offers yet, so this is ordinary data, not a corner case.

For the name, I'll pass the project string through StringUtils.purifyFileName before assigning printName, so everything downstream that uses printName gets a cleaned value. I still need to check that nothing else relies on printName being the exact project name for display. For the percentages, the cleanest fix is a conditional at each place the string is built. If the denominator is non-zero, keep the current text. Otherwise use an empty string, so the template placeholders BudgetProzent, ArbProzent, ProjProzent and StundenProzent simply disappear.

I considered alternatives. Catching an exception would do nothing, because doubles never throw here. Printing "0%" would be misleading, since spending against a budget of zero is not zero percent. Post-filtering NaN or Infinity out of toString would hide the problem globally and could mask real bugs elsewhere. The absolute values (Projektbudget, SollKostenGesamt and so on) are still replaced as before, so only the bracketed percentage changes. For quantit I'll fall back to 0 when sollStundenGesamt is 0, because it is a number used in later logic, not a string I can blank out. A check against != 0 also treats -0.0 as zero, which is what I want. Tiny non-zero denominators still produce large but finite numbers, and that seems acceptable.

The same percentage and quantit computations appear in the other ProjectDocumentation class in the project, and they need the identical guards so the two reports behave the same way. A test should cover four things. A project with budget 2000 and offers 500 should still show "25" with two decimals. A project with a zero budget, zero planned costs and zero estimated hours should produce no percentage suffix and no "NaN" or "Infinity" anywhere in the output, and quantitative completion should be 0. A project name containing characters that are illegal in file names should still produce a document.